The import blocks in this package's Java files, starting with the star-rating icon file in app.driver, are in no order. Compose, project and Kotlin imports are mixed together, which makes them hard to scan and produces noisy merges. Sort them into consistent, ordered groups.

This file's imports currently begin with profile.ProfileScreens. Kotlin's Function2 and Unit follow. Then come the androidx runtime and graphics imports, and the material3 IconKt, ColorScheme and ColorSchemeKt entries sit at the end. Nothing about this order is intended. I want one layout applied everywhere. The androidx group comes first, sorted alphabetically, so the material3 entries move ahead of androidx.compose.runtime. A blank line follows, then the project import profile.ProfileScreens. After another blank line come the kotlin imports, with kotlin.Unit before kotlin.jvm.functions.Function2. Where java.* imports exist, they go last.

Other files in app.driver and widgets need the same grouping, so the whole codebase reads the same way. No import is added or dropped, and nothing outside the import block changes. Behaviour stays identical. The check that matters is that everything still compiles. It is also worth confirming that no import became unused along the way.